When the phone's screen turns off while an episode is playing, nothing happens. The user has to unlock the device and find the notification or open the app to pause, resume or skip. The wanted behaviour: turning the screen off while playing opens the app's lock screen player. It shows the current episode, and its play/pause, seek-forward and seek-back buttons work on the live player, with back placed to the left of forward. Turning the screen off while playback is paused should not open it. Lock screen control is an everyday need for a podcast player.

The service's runtime-registered receiver listens only for its own player actions: play/pause, seek forward, the widget's play/pause and close, the four registered in onCreate. Its comment says it handles exactly those four actions and ignores anything else. A lock screen player activity, AboveKeyguardActivity, already exists and can be started with an "episode" extra. Nothing starts it when the screen goes off, though, so the user never sees it unless some other path opens it.

ACTION_SCREEN_OFF cannot be declared in the manifest and only reaches receivers registered at runtime. The service's existing receiver is therefore the natural home, since it lives exactly as long as playback does. I add the action to the same IntentFilter in onCreate and add a case in onReceive. That case starts the activity only if the player is non-null and isPlaying(), passing player.getCurrentEpisode() as "episode" and adding FLAG_ACTIVITY_NEW_TASK, because the start comes from a service context. The player check covers the paused case: a user who paused and locked the phone should not see a player pop up. A separate receiver elsewhere would need its own lifetime management and duplicate the state check, so I avoid that. The NOT_EXPORTED flag on newer API levels should still let system screen-off broadcasts through. That probably needs a look on a device, because the test's broadcast comes from the app itself. I also update the receiver's comment so it no longer claims to handle exactly four actions.

The lock screen layout probably needs adjusting so seek back sits left of seek forward. Its buttons must drive the service's player, so I need to check that their click handlers send the service's actions and do not act only on local state.

The test extends the existing notification-actions scenario. After checking art and button visibility, it asserts that seekBackButton's left edge is less than seekForwardButton's. It clears the started-activities list and sends ACTION_SCREEN_OFF while playing, then awaits a started intent and builds AboveKeyguardActivity from it. It checks the title is "World news, Monday". Then it clicks play/pause and waits for playWhenReady to be false. Next it sets the seek step to 5000 (the episode is 20 s long) and reads getSkipMillis. Forward should land at position + skip and back should return to position exactly. A second screen-off while paused, followed by idling the main looper, must start no activity. Finally, play/pause resumes playback.